EditItem exposes its LocationRecord under three names: getLocation, getLocationRecord and getElementBox. It also has getVideoFileName, which only returns the thumbnail. Element views have both toContentItem and getIVContentItem for the same data. These duplicate names make call sites inconsistent and the model harder to follow. Each piece of data should have one accessor, and every caller and test should use it.

Today getLocationRecord and getElementBox on EditItem both return the same location field that getLocation returns, and setLocationRecord does the same job as setLocation. getVideoFileName just returns thumbName. In AbsIVElement, getIVContentItem only delegates to toContentItem, which writes the current x and y into the item before returning it. Callers such as ViewPagerActivity, EditPhotoFragment and the tests mix these names freely. I'll keep getLocation/setLocation, getThumbName and getIVContentItem as the one name for each, because they are the ones already tied to the field or required by the ElementView override. Then I'll delete the aliases. The position-setting body moves into getIVContentItem so it keeps that behaviour.

Every call site has to switch over. ViewPagerActivity.saveState, where the comment should say getLocation instead of getLocationRecord, and its photo import path. EditPhotoFragment for the video thumbnail and for walking the elements. Also StoreTest, VoiceTest, ShareTest and ViewerTest. In ViewPagerActivity the project appears to also rename FileUtils.getAppDir to getPhotoDirPath, getFileKey to computeFileKey, and getAlbumId to getDefaultId, so those call sites need updating too. Nothing should change in behaviour. The existing tests should still pin that the imported latitude is "30.25" and longitude "120.15", and that typed "早安" text round-trips through getLocation().getElements(). They should also check that voice items keep their type, file name and seconds.